Click listeners and observers are littered with explicit casts of a dialog's or activity's `binding` field to its concrete binding class, such as `DialogAddTransactionsBinding`. This makes the code noisy and forces extra imports. We want these call sites to use the binding field directly, with behaviour unchanged, so the code is easier to read and maintain.

In `ConfirmClickListener`, the date-picker confirm branch stores `buildSelectedCalendar()` in `addTransactionsDialog.selectedDate`. It then casts `addTransactionsDialog.binding` to `DialogAddTransactionsBinding` so it can reach `transactionDateInput` and write the date as "yyyy-MM-dd". The cast is probably only needed because `binding` was once declared with a generic or base type. If the field is now typed as the concrete binding, the cast is redundant and the import exists only to support it. I need to confirm the field's declared type in `AddTransactionsDialog` before dropping the cast, or it won't compile. I'll drop the cast rather than wrap access in a helper getter, because the other call sites, such as `ActionClickListener`, will also access the field directly once their casts go.

The same cleanup applies to `ActionClickListener` and the other listeners and observers that cast `binding` or a presenter's `view`. Each one depends on the owning class declaring a concrete type. Any import that becomes unused should be removed, while imports still used as variable types stay. Nothing about runtime behaviour changes. A test should pin down that confirming a picked date still fills `transactionDateInput` with the formatted date.